The helper class imported from androidx.fragment.app has the one-letter name `e`, and its methods are called `e.p` and `e.z`. Readers of the filler routines cannot tell from a call site what the calls do. Callers should instead use descriptive names that say what each call does: build a list, or add items to it.

Today shuffleAndPickDate builds its word list with e.p(...) and then appends more words with e.z(list, ...). Only the call sites reveal what these do. The first returns an ArrayList built from its arguments. The second adds the extra words into that same list, and the comment relies on that: the added words must be part of the shuffle and the pick. The names say none of this. So I am renaming the class to SharedHelpers, p to newArrayList, and z to addAll. Behaviour must stay exactly as it is, including the in-place mutation.

Many other callers use the same helpers: DemoActivity, PlaceholderActivity, several FillerTasks and FillerRoutines classes, RandomItemDemo and RandomDemo. Each of them needs its import and its calls updated in the same change, or the build breaks. I should search the project for any remaining reference to androidx.fragment.app.e. Since this is a pure rename, a compiling build is the main check. A test could also confirm that newArrayList keeps argument order and that addAll mutates the list passed in.